When the short-video clean finishes and the header's animation ends, the clean result page opens, but the short-video page behind it does not close, so pressing back returns to a finished scan page. The page's design is that the animation end opens the result page and then closes the scan page through the adapter's click handling. The header should also stop using the old resource, flavour, routing, context and progress-listener helpers and use the ones the rest of this module relies on, so that its strings, the Douyin wording and its navigation follow the same shared switches.

Today the header item's animation-end block does several things. It stores the finish time under "key_last_short_video_clean_time" and builds a Bundle with the nav title, the success title and the summary. When totalSize is 0L it uses the empty summary, otherwise the formatted size. It adds key_module_type 6, the open type and the from-source, then routes to "/common/clean". Last it calls adapter?.callback?.onShown(holder.itemView). The title text view is set on every frame, whatever the progress. onCreateViewHolder inflates through ContextHolder and hands the engine a HeaderScanProgressListener.

The missing close comes from that last call. ShortVideoFragment gives its CommonAdapter a click listener built from FinishClickListener, and that listener is what finishes the page. The header never reaches it, because it goes through a separate onShown callback. So the result page opens and the fragment stays. The fix is to call adapter?.onItemClickListener?.onItemClick(holder.itemView) after the route. I still need to check that the adapter's setClickListener actually fills onItemClickListener. Both safe calls stay in place, so a header that has lost its adapter, or an adapter with no listener, still opens the result page and only skips the close.

I could keep onShown and have the fragment set that callback too. That would leave two paths to the same finish, though, and the fragment already chose the click listener as its single hook. Routing through it keeps the close in one place.

The other renames bring the file in line with the helpers this module uses. String lookups go through ColorResolver2.getString, including the overloads with format arguments for the success title and the size summary. The Douyin switch becomes GlobalFlags.enabled, and it has to be swapped in all three places it decides wording: the nav title, the "抖音" versus "短视频" argument, and the ticktock header title. If I miss one, the page mixes Douyin and generic wording. I should confirm that GlobalFlags.enabled really carries the same meaning as the old flavour check. Routing moves to ActivityStarter.startActivity with the same path and arguments. Inflation moves to AppContext.getContext(), which matches the context the click path already uses. That is probably an application context, so I need to check that the layout does not depend on an activity theme.

The progress listener passed to the engine becomes ScanProgressListener2(holder, this), built with the same holder and item as before. The engine's setProgressListener replaces the previous listener, so a new page's header takes over from the last one. The order stays the same: both listeners are set before startScan, so no early callback is lost.

A test should drive the animation end with a fake adapter listener and check several things. The listener is called once with the item view, after the start to "/common/clean". The bundle carries module type 6 and the open type. The summary switches to the empty text exactly when totalSize is 0L. The three Douyin-dependent strings flip together with GlobalFlags.enabled. A null adapter or a null listener must not throw, and the header title must still be set on frames before the end.